On the group member screen, pulling to refresh or scrolling to load more can happen before any supplier wrapper has been set. The screen then crashes instead of doing nothing. A gesture with no supplier should just stop its spinner and leave the list as it is.

In GroupMemberActivity the pull-to-refresh listener's onRefresh and onLoadMore both call mSupplierWrapper.getTarget() with no check. If mSupplierWrapper is still null when the user pulls or scrolls, that call throws a NullPointerException. When and where the field gets assigned still needs a look. It is probably set later, from a selection or a response. So I guard each callback. With a wrapper present, the presenter is called as before. Without one, I stop the indicator that belongs to that gesture: setRefreshing(false) for a refresh and setLoadMore(false) for load-more. Skipping the presenter call alone would leave the spinner running forever.

SupplierMemberActivity has the same shape with mProjectOrg, which may be null when the intent extra is missing. It gets the same guard, and its initial refreshDeptMembers call is skipped as well. A test should cover both gestures while the wrapper is null. Neither should crash, the matching indicator should end, and the presenter should not be called.